TaskListAdapter, like several sibling list adapters, does not compile. Its imports and lookups use `com.th.kjjl.R$id` and `com.th.kjjl.R$layout`, which javac does not treat as valid source names for the app's resource classes. The adapters should refer to the layout and view ids through the app's normal R class, so the project builds. Inflation and view lookup should behave exactly as before.

Right now `createBinding` inflates `item_class_task` through `R$layout` and looks up `mRecyclerView`, `tv_content` and `tv_date` through `R$id`. In source, the nested `id` and `layout` classes of R are written as `R.id` and `R.layout`, so the `R$...` names don't resolve and the file won't build. I considered importing `com.th.kjjl.R.id` and `R.layout` directly and writing `id.tv_date`. That clashes with the local `int id` the method already uses to remember the last looked-up view. So I'll import `com.th.kjjl.R` and qualify each reference, which is also how the new binding classes refer to resources.

Nothing else about the method should change. The lookup order stays the same. `tv_date` is still only checked for presence and isn't passed to `ItemClassTaskBinding`. `id` still holds the last id tried, so the failure names the first missing view. `CourseListAdapter` and `TrainDayAdapter` have the same problem and need the same fix, and other adapters probably do too. A test should inflate `item_class_task` and check that the binding's `mRecyclerView` and `tvContent` are non-null. It should also check that a layout without `tv_date` still fails.